YkhApp offers two static accessors, getInstance and getInstance_2, that return the same singleton. Callers across the app and its tests are split between them, so a reader cannot tell whether the second one means something different. There should be a single way to reach the application object, with every login check and default-address update going through it.

In YkhApp, getInstance and getInstance_2 both just return the static instance field. The second name is unclear and adds nothing. In this fragment the three isLogin checks go through getInstance_2. They guard the profile and telephone click that opens UserInformationActivity, the coupon click, and the code that sets personal_tel after the user info comes back. I am folding everything onto getInstance and deleting getInstance_2. I am keeping getInstance rather than renaming anything else, because it is the plain, conventional name and probably has callers of its own. Behaviour does not change, since both accessors return the same object.

Deleting the method means every caller has to move at once or the build breaks. That covers the isLogin checks in HomeFragment, TabsFragment, MedicineListActivityV2 and MedicineDetailActivity, the changeDefaultAddrs calls in the address and user-information activities, and the AccountTest assertions. A project-wide search for getInstance_2 should come up empty afterwards. No new test is needed. The existing AccountTest assertions on isLogin after sign-up, sign-out and a failed sign-in should still pass, now through getInstance.